ChecklistItemEntity.hashCode builds its value through helper calls (HashMix.mixBoolean, Hashing.mixString, Hashing.mixLong, Hashing.mixInt) whose argument order is hard to follow. It is unclear whether the result really matches equals. The hash should be written out plainly so it can be checked by eye, keeping the multiplier-31 scheme that makes equal entities hash equal.

Today hashCode starts from Long.hashCode(id) * 31 and passes it through mixLong, mixString and mixBoolean with 31, then through mixInt for depth. The argument order differs from call to call, which makes it hard to confirm that each step is "add the field's hash, multiply by 31". The comment says the fields are hashed in the same order as equals. I want the code itself to show that. So I'll write it as a direct arithmetic chain: id, noteId, text, checked, each folded in with Long/String/Boolean hashCode and * 31. The sortOrder, parentId (null gives 0) and details steps stay as they are, and depth is folded in the same way with Integer.hashCode.

This probably needs the Intrinsics import alongside, matching other classes being cleaned up the same way, such as EditorUtils. The helper classes may still be used elsewhere, and that needs a look before anyone drops them. A test should check that two equal entities hash equal, including one with a null parentId, and that changing any single field, depth included, usually changes the hash.